In the library's list view, the read-state filter and the title search do not work together. With "not read" or "read" selected, typing a search query brings back matches from every collection, read or not. Picking a filter while a query is active drops the query and shows the whole filtered list. Clearing the search should bring back the list still filtered by read state. The two controls should narrow the list jointly, as they already do in the grid view, so that a user can find, say, an unread collection by name.

In the list dialog, onQueryTextChange keeps the normalized query in currentQuery. When the new query extends the old one, it narrows filteredGroups. In every other case it rebuilds from comicGroups, the complete set of groups, so the read-state filter is lost on the first search or after any edit that is not a prefix extension. The filter dialog's onClick has the opposite problem. Each case recomputes filteredGroups from comicGroups by filterMode through filterGroup and ignores currentQuery, so the search is lost whenever a filter is chosen.

The fix is to make both paths apply both criteria. In the search's full-rebuild branch, I start from filterGroup(comicGroups) rather than comicGroups. The prefix branch can stay as it is, because filteredGroups is already filtered by read state. In the filter handler, after the switch picks the mode and the base list, I apply filterComics with currentQuery whenever it is not null, and only then sort and refresh the adapter. I could keep a separate unsearched filtered list, but filterGroup and filterComics are cheap to chain and that adds no new state. An empty query returns the groups unchanged, so clearing the box or collapsing the search view, which sets an empty query with submit, now restores the read-filtered list rather than the full one. The comments that speak of restoring the unfiltered or full list need updating to match.

currentQuery is null until a query has been stored. The filter handler has to check for that so it does not search with nothing. Once a query is stored, even an empty one, it is harmless to apply.

The test builds three collections, Alpha, Altar and Beta, and marks Alpha and Beta as read. It opens the list view and selects "not read", which should show only Altar. It then opens search and types "al", and Altar alone should remain. Switching to "read" with the search still active should give only Alpha and not Beta. This shows that the filter keeps the query and the query keeps the filter. I read group titles from the expandable list adapter, since each filter or search sets a new list view.